When the CLI is given a timezone or locale selection that is not a number (for example a typo, or a name typed instead of the list position), the Windows task data path crashes with an uncaught NumberFormatException instead of handling it as a bad selection. This happens both when validating Timezone/SystemLocale/UserLocale/KeyboardLocale/LocaleLanguage values and when preparing the OS-dependent parameters 1081–1085. A non-numeric value should be treated the same way as an out-of-range list position, so the user gets the normal invalid-selection handling rather than a crash.

Right now each of these CLI values is turned into an int with Integer.parseInt and then checked against the list bounds (index >= 0 and < size of arrlTimezone or arrlLocale). In cliPrepareOSDependentParam this covers parmId 1081 for timezone and 1082 through 1085 for locale. In the parent's validation method it covers the keys Timezone, SystemLocale, UserLocale, KeyboardLocale and LocaleLanguage. The bounds check already routes bad numbers to the else branch, but parseInt throws before that check runs when the string is not numeric. Nothing here catches the exception, and the parent's own comment says so.

The simplest fix that keeps the existing control flow is to turn a parse failure into -1. The checks iTimezone >= 0 and iLocale >= 0 already reject -1, so the non-numeric case falls into the same branch as an out-of-range number, with no new error path and no new message. I'd rather not wrap each block in its own try/catch. There are ten call sites across the two classes, and repeating the catch would clutter every branch. A small private helper that returns -1 on NumberFormatException keeps each site a one-word change. I'm making it private in each class rather than protected in the parent. That duplicates five lines, but it leaves the parent's surface unchanged. Sharing it is a reasonable follow-up.

Edge cases. Null input also makes parseInt throw NumberFormatException, so it maps to -1 as well. Negative numbers already fail the lower bound. Values with surrounding whitespace probably still fail parsing, and they now get the out-of-range handling, which seems acceptable. An overflowing numeric string also gives -1. Since the lists are loaded lazily, the null checks on arrlTimezone and arrlLocale still run before the bounds test, so that ordering stays the same. The parent's comment about the uncaught exception needs rewording.

Tests should check three things for both the validate path and the prepare path, covering timezone and at least one locale key. A non-numeric value reaches the out-of-range handling without throwing. A valid index still maps to the entry's timezone index or locale language id. Boundary indices still behave as before: 0 and size-1 are accepted, while -1 and size are rejected.